When a request fails, the exception message can be a bare error code or the server's raw {"code":…} reply body. Screens then show users numbers or JSON instead of the readable error text the error table already defines. These should be shown as proper messages.

Today ErrorInfo only maps an int code to text through getMessage(int). Any code with no matching case falls through to "code:" plus the number. The interceptor hands ApiException either the raw body or text that is already resolved, so error handlers receive strings of mixed shape. I need a string-level entry point. It first tries Integer.parseInt on the message, then tries parsing it as a JSONObject and reading "code". In both cases it reuses the existing int lookup, so the code-to-text table stays in one place.

If the message is neither form, for example plain text, an Alipay order string, or JSON without "code", I return "" so the caller can fall back to the original message. I take a Context to match how callers invoke it, though the lookup does not use it yet. Going through getMessage(int) probably repeats whatever side effects it has, such as logout handling, so that needs a look. Tests should cover a bare code, a JSON body with a code, JSON without a code, and plain text returning "".